Asking the info DAO for infos with no filters (no types, dates or subtype) fails instead of returning every stored row. Separately, the single-info lookup and the count query leave database cursors open on some paths. Unfiltered lookups should return all rows, and every cursor should be released once read.

In findInfos, the conditions are joined with " and " using "(" and ")" as prefix and postfix. With an empty list, joinToString still emits the prefix and postfix, so the selection becomes "()". That is probably invalid SQL, so the unfiltered call breaks. The simplest fix is to pass a null selection when there are no conditions, because a null selection selects every row. I prefer that to inventing an always-true condition like "1". The date ordering and the limit stay as they are.

The single-info lookup only closes the cursor when it holds exactly one row. A cursor with zero or several rows is never closed. I'll close it whenever it is non-null, after the optional read. The count method returns getCount() straight from the cursor without ever closing it. I'll capture the count first, close the cursor, then return the count; countMenstruations in the menstruation DAO gets the same treatment. A test should call findInfos with all filters null after storing one SEX info and assert that exactly one row comes back.